During onboarding, an invalid or blank seed phrase shows its error inside the inviter status text. That field is meant for inviter information, so the message looks out of place and is easy to miss. The error should appear as a clear, separate notice to the user.

In OnboardingActivity, once the earlier check passes, a blank phrase or one that fails Wallet.isValidSeedPhrase makes the code write "Seed phrase is not valid" into binding.tvInviterStatus and return. That view otherwise holds "Inviter: …" or stays empty, so the error is mixed into an unrelated label. It also lingers until the next successful pass overwrites it. I'll show a long Toast with the same text instead, which needs the android.widget.Toast import. A dedicated error view would mean layout changes. Setting an error on the input field might be worth a look later, but a Toast is the smallest self-contained fix.

After this, the invalid path leaves tvInviterStatus untouched, so whatever it held stays until the valid path sets it. A test should check that an invalid or blank phrase raises the Toast, does not proceed, and does not change tvInviterStatus. A valid phrase should still set the inviter text.